When the location picker dialog opens with a location already chosen, it sometimes pre-checks the wrong radio button. If the saved location's name contains another location's name, the dialog can highlight the shorter one. For example, with "North Campus" saved, a location named "Campus" listed later gets checked. The dialog should pre-select only the location whose name is exactly the saved one.

As each radio button is added to `locationsRadioGroup`, the code checks whether `selectedLocationName` contains `locationName`. On a match it calls `clearCheck()` and checks the new button, so the last matching button wins. The comment excuses this with the "North" / "North Campus" case, which only works when the longer name happens to come last. In any other order a shorter substring steals the check. The same happens with names like "Campus" or "Main" that sit anywhere inside the saved name.

I'll change the test to an exact equality check, `location == locationName`, and update the comment. I'm not going to try sorting by length or matching on the longest name. The saved value is a location name, so equality is the right comparison. The `clearCheck()` call can stay; it is harmless if two names are identical. Two cases need a look: differences in case or whitespace would now match nothing, and a saved name that no longer exists would leave nothing checked. A test should cover a saved "North Campus" listed before "Campus", and check that only "North Campus" ends up checked.